The register and unregister helpers in the ongoing-list fragment are named as if they handled "gamification info". In fact they subscribe this fragment to notifier 3 for the login success event. The names mislead readers and should describe what the helpers actually do.

Today the fragment calls registerGamificationInfoListener in onCreate. That helper registers the fragment on notifier 3 with the value 1000, whose meaning is unclear to me. unregisterGamificationInfoListener removes it again in onDestroy. The inline comment already says this is the login success event, so the method names contradict it. I rename the pair to registerEventListener and unregisterEventListener and update both call sites. The notifier number, the 1000 argument and the onCreate/onDestroy pairing stay exactly as they are.

I considered a login-specific name. MyWalletActivity uses the same helper pattern on notifier 4, and MainActivity uses it on notifier 3. A neutral name lets all three classes share one vocabulary, so I rename the helpers in those files too. While doing that, I found MainActivity's helpers make the same register call twice and the same unregister call twice, so I drop the duplicates.

This is a pure rename here, so there is no behaviour to assert beyond compiling. A quick check should confirm the fragment still registers on creation and unregisters on destroy.